The project's null-safe string comparison helper is called `StringUtils.isEqual` at every call site. We want it called by the conventional name, `StringUtils.equals`, which readers expect. Behaviour must not change anywhere: HTTP method dispatch, ownership checks, URL guards and channel matching all have to keep working exactly as today.

In `executeRequest`, the method string is matched against "GET", "POST" and "DELETE" through `StringUtils.isEqual`. Each match picks the matching `ApiHttpClient` call, and a POST carrying a "file_path" param becomes a file upload. Any other method leaves `response` null. The same helper is used across the codebase: owner-id checks in the friends row and post detail, the push client-id comparison, the stale-url guards in the image views, the channel lookup, and the "OK" meta check in sharing. The goal is only to give the helper the conventional `equals` name.

This is a rename. The helper's body should stay as it is, so that null handling is the same as today. Null on both sides, or on one side, must give the same result it gives now. In a few places that matters: a null push cid, and a null rank or tag. I still need to check that no `StringUtils` from another library gets imported by mistake, and that every remaining caller is updated in the same change. A small unit test should cover the helper with null/null, null/value and equal/unequal strings.